The header/footer editor's test only checks that a picked header lands above the photo and that the saved file decodes to something. That leaves most of the editor untested. A new header should sit over the photo at first and move above it, shown only once, when "Above image" is chosen. Text stickers need to be added, dragged and coloured from the style panel. Saving should close the style panel and write the frame at twice its on-screen size, with the photo kept at its own proportions and the header and texts drawn where they were placed.

Right now the test opens the editor with a 300×300 green photo and picks a header through the manager. It waits until imgHeaderAbove and the photo both have drawables, calls AppRun.layout, presses cardDownloadAll and waits for the "Download Success" toast. Then it only asserts that one file was added and that its decoded height is positive. Because the photo is square, a stretched photo would pass, and nothing looks at where the header or any text ends up in the saved image.

The editor's root is now a RelativeLayout rather than a ScrollView, and the test has to follow the new flow. The header first shows in imgHeaderOver while imgHeaderAbove stays GONE. Tapping the "Above image" text, which I find with AppRun.textIn inside rlMainView, hides imgHeaderOver and fills imgHeaderAbove. I also drop the AppRun.layout calls, including the one in the delete test. Where the main test needs a view holder, I fold `findViewHolderForAdapterPosition(0) != null` into the idle condition, so the test waits for the holder rather than forcing a layout pass. I expect that is enough with the new root, but I'll confirm it on the delete test.

For texts, I add a small helper that taps cardAddText, takes the last fragment as a DialogFragment, types into add_text_edit_text and presses add_text_done_tv. It returns the last child of mainFrame as a TextStickerViewNew1. The first text ("SALE") is dragged by raw MotionEvents sent to the frame, from its centre to 300 px lower, so the second text ("NEW") is not placed on top of it. To open the style panel on the first text, I read its private corners array by reflection and press at corners[6], corners[7]. I tap it at its new spot first, then hold about 700 ms, which is probably what selects it and opens llTextEditor. Reading a private field is fragile, but it is the only way to hit that spot exactly. Picking position 2 in listColor should make the text #F44336.

For the saved image I switch the photo to 480×360 so its aspect ratio is 4:3. I record the frame size before saving and expect the PNG to be exactly twice that in both directions. A box helper gathers the min/max bounds and the count of exact-colour pixels. The header's pure red must end above the photo's first green row, and the green box must keep 4/3 within 0.05. Exact colour matching skips anti-aliased edges, which is why I allow some tolerance. The text red #F44336 differs from Color.RED, so it does not spoil the header box. A count helper then checks for black text near twice the frame centre, and for the recoloured text 600 px lower, which is the 300 px drag doubled.

Edge cases: count scans y from cy−40 to cy+40 and x four times as wide, with no bounds check. The frame has to be tall enough that frameH+600+40 stays inside a bitmap 2·frameH high, which means more than 640 px, and wide enough for ±160 px around the centre. Otherwise getPixel throws. Saving works in the background, so I also wait on AppRun.backgroundDone together with the toast before reading the file. I assert llTextEditor is GONE after saving, because leaving edit mode should close the panel.

What the test should pin down: where the header starts and its one-time move above the photo, adding and dragging a text, opening the style panel and applying a colour, the panel closing on save, and the saved PNG's doubled size, unsquashed photo and text positions. The share step afterwards stays as before.